In the doodle screen, the model-selection adapter is stored as an activity field, but only the setup code ever uses it. The task is to make it a local variable so its scope matches its use and the activity carries less state, with no change in behaviour.

Right now DoodleActivity keeps a private ModelSelectAdapter field named adapter. During setup it builds that adapter from ContentCatalog.getImageIds(), sets the selected position from the "position" intent extra, and registers a click callback through the unclearly named method O. That callback captures adapter and calls setSelectedPosition(i) on it. As far as I can tell, nothing else in the class reads the field. Keeping it as a field only widens its lifetime and scope for no reason.

I'll declare it as a local in the same spot and delete the field. The lambda can capture the local because it is assigned once and is effectively final. I still need to check the rest of the file for any other reference to adapter, such as other callbacks or the DoodleView listener methods. If one exists, the field has to stay. Behaviour should not change, so I only need to confirm that initial selection and tap-to-select in the list still work.